The in-game help screen is driven by state that is named as if it were a shop: a shopMenu, shopScroll and shopTotalHeight, plus initShop, updateShop, setShopKind, drawShop and drawShopList. There is no shop here. These pieces build the help topic list from helpTopicIds, lay out the entries from helpTextIds, and scroll the help page. The misleading names make the battle screen, the title screen and the tests hard to follow. Rename everything so the code plainly says "help", with no change to behaviour.

In the battle screen, state 7 lazily creates the topic menu, lays it out and then falls through to state 27. State 27 reads the menu's input. A non-negative result picks a topic and moves to state 28, and -2 goes back to state 0. State 28 scrolls the page down while helpScroll-to-be plus helpHeight-to-be exceeds the visible height, which is the screen height minus 21, 24, 19 and 19. Every part of this uses helpTopic, helpLayout, helpEntryCount and the help text tables, yet the shared statics and helpers in GameScreen are all named after a shop. The mismatch is purely in naming, and it spreads to MainScreen's states 26–28 and to TitleTest, which reads the scroll value directly.

I'm going for a consistent rename, not a refactor. The fields become helpMenu, helpScroll and helpHeight. The helpers become initHelp, layoutHelp, setHelpTopic, drawHelpTopics and drawHelpPage. These sit next to the existing helpTopic and helpLayout names. The fields are public statics on GameScreen, so every reference has to move at the same time. That means both screens' input handling and painting for states 27 and 28, and the test's assertions on the scroll value. Anything else that touches these names still needs a look so nothing is left pointing at the old identifiers. The existing "falls through to the shop list handling" comment in the battle screen is also misleading, and I probably want to reword it.

Behaviour must not change. The lazy null check, the scroll bounds, the sounds and the state transitions all stay the same. TitleTest already covers this path: it opens a help page, presses DOWN and asserts that the scroll value decreased. After pointing it at helpScroll, it should pass unchanged.